The last-seen products slider on the start page doesn't compile. The product list adapter imports the product card binding from a package that doesn't exist. It also passes callbacks to the product view holder under parameter names the holder doesn't accept. The slider has to build and show its cards again.

The adapter imports ProductCardBinding from ui.productcard, but the binding for item_product_card lives in app.ui.productcard. That binding is a hand-written class with a static inflate(inflater, parent, attachToParent). The adapter's call to inflate(layoutInflater, parent, false) already matches that signature, so only the import needs to change. In onCreateViewHolder, the adapter builds ProductViewHolder with the named arguments onProductClick and onAddToShoppingListClick. I need to confirm in ProductViewHolder that its constructor parameters are named onClick and onAddToShoppingList, and if so use those names. Renaming the holder's parameters to fit this adapter would also work, but other callers may depend on the current names, so I'll adapt the call site instead.

The same effort also touches the slider binding, which now reads isLoading() instead of getIsLoading(), and the binder mapper, which now registers view_start_last_seen_products. A test should inflate the slider, bind a LastSeenProductModel, and check the card's title. It should also check that tapping the card calls onClick and tapping the shopping-list icon calls onAddToShoppingList, each with the bound model.